ApiService declares several endpoints with types whose names (`s_2` and `s0_2`, from packages `gf` and `iw`) say nothing about what they are. The affected endpoints are order-item posting and editing and the three recovery-email calls. Anyone calling these methods cannot tell what kind of body to build or what comes back. The rest of the networking layer is moving to the standard Gson and OkHttp types, so this interface should use them too. Every signature should plainly show a JSON object request body and a raw response body. Behaviour on the wire should stay the same.

Right now `postOrderItem` and `updateOrderItemEdit` take an `@Body` parameter typed as `gf.s_2`. The doc comment says that body goes through the converter rather than as form fields. `sendAccountRecoveryMessage` and `sendRecoveryResetMessage` return `Call<iw.s0_2>`, and `setRecoveryEmail` resolves to `ApiResponse<iw.s0_2>`. What those two types are is unclear from their names. From how they are used, `s_2` acts as a free-form JSON tree and `s0_2` as an unconverted response body. The related models are also moving to Gson's `JsonObject` for the same data: `ClearCacheData.data` and `BarcodeComponentData.sections`. The interceptor is moving to okhttp3's `Interceptor`, `Request` and `Response`.

So I'll type the two order-item bodies as `com.google.gson.JsonObject` and the three recovery results as `okhttp3.ResponseBody`. I could define dedicated request and response classes instead. However, the order-item payload is built dynamically from item options, and the recovery calls' callers only need success or failure. Fixed DTOs would change what gets serialized and add mapping work for no gain. `JsonObject` passes through the Gson converter as the same JSON tree. `ResponseBody` is the type Retrofit hands back without running a converter. Both choices keep the request and response bytes as they are.

Other code has to follow. Every caller that builds an `s_2` for the order-item calls, or reads an `s0_2` from the recovery calls, probably needs updating, and I still need to find them. The `ApiSuccessResponse` generic, the `CallAdapterFactory` typing and the model field changes go together with this. Without them, `ApiResponse<ResponseBody>` and `ApiResponse<BaseResponse>` would not line up with what the call adapter produces. One edge case to keep in mind: a `ResponseBody` must be closed or consumed. Any caller of the `Call<ResponseBody>` methods that ignores the body should still close it.

A test should build the Retrofit service, so that Retrofit's parsing of each method's annotations and types runs. Against a mock server, the test should check three things. First, `postOrderItem` and `updateOrderItemEdit` send the `JsonObject` as a JSON body to `order_item/{item_id}` and `order_item/{item_id}/edit`. Second, `sendAccountRecoveryMessage` and `sendRecoveryResetMessage` send `recovery_email_address` as a form field. Third, the server's raw body comes back intact through both the `Call` and the `ApiResponse` paths.